When a bonus message is passed between screens or restored from saved state, its cash display text comes back empty. The rest of the message survives. The full message, including that text, should come through parceling intact so the UI can show it.

BonusMessage implements Parcelable. Its parcel constructor reads fields in a fixed order: qrCodeUrl, cashPool, topCash, totalCash, bonusRank, coinBalance and so on. writeToParcel writes them in the same order. The class has a cashText property, but neither side touches it. After a round trip it falls back to its default value, probably an empty string. So whatever populated it, likely the protobuf conversion, is lost once the object crosses an Intent or Bundle.

The fix is to write cashText as a string and read it back with a fallback to "" when null, matching how qrCodeUrl is handled. Its position is free to choose, as long as both sides agree. I'll put it right after topCash on both the read and write paths. Any mismatch would shift every later field, so the order has to stay symmetric. Parcels aren't a persistent format, so no compatibility concern. A test should write a BonusMessage with a non-empty cashText to a Parcel, read it back, and check that cashText, totalCash and the later fields all match.